Our editor job tests press buttons, list rows and tabs by calling the view's click handler directly. That skips everything a real finger goes through: a hidden, disabled or covered control, or one that only reacts to touch, still "works" in the test. So the sound, music, look and animation/chroma tests can pass while a user could not actually do those steps. I want every such press to act like a real tap and fail clearly when the control can't be tapped. I also want the network sound test to check that the added sound still has its downloaded file.

Right now the tests in this class press controls with View.performClick: the local music tab, a song row's content and use buttons, a menu entry in the edit pop's recycler, the confirm icon on each panel, a voice in the inflexion list, and a tab of the SmartTabLayout. performClick calls the OnClickListener and nothing more. It does not care whether the view is visible, enabled, clickable or laid out, and it never goes through dispatchTouchEvent. A view that handles input in onTouchEvent or through an OnTouchListener never sees it, and a parent that would intercept the gesture is never asked. The tests check the listener wiring, not whether a user could make the gesture.

The same file already drags the trim strip by handing MotionEvent.obtain events to dispatchTouchEvent, and AnimChromaJobsTest already uses a shared JobSupport helper, JobSupport.await. So the natural fix is a JobSupport.tap(View) that every job test calls in place of performClick. I plan for it to check that the view is attached, shown and enabled, then send a down and an up at the view's centre through the root view, so the event travels the normal dispatch path, and then return. A private helper in each class would copy the same logic into SoundJobsTest, MusicNetJobsTest, LookJobsTest and AnimChromaJobsTest, and the four copies would drift apart. Driving Espresso instead would change how these tests sync with the main looper, which EditFlowTest.idle handles today. I won't touch that.

The edge cases come from layout and from missing views. A tap that relies on coordinates needs measured bounds. The recycler cases already call layout(...) or measure and layout songs by hand before they press anything. In the volume fade test, though, the tab is pressed before layout(page.getRootView()) runs, so tabs.getTabAt(1) may have zero size when it is tapped. That needs a look: either tap has to cope with it, or the layout call has to come first. findViewHolderForAdapterPosition can return null, and then the .itemView access throws its own NullPointerException before tap runs. A null passed straight in, for example from a findViewById miss, should make tap fail with a message that names what was missing, not crash somewhere deep inside. A view that is covered, or that sits inside a parent that steals the gesture, is exactly what this should catch, so tap must not quietly fall back to performClick.

Each call to EditFlowTest.idle() after a press stays where it is, because the tap only queues work that the idle step drains. The assertions on the audio list, volume, voice, play offset and fade times stay as they are. If they still pass after the press becomes a real gesture, the controls truly respond to touch.

Other files need the same swap. MusicNetJobsTest has the sound tab and downloaded-sound rows, LookJobsTest has the bar entries, Meihua tabs, card views and confirm icons, and AnimChromaJobsTest has the animation row and confirm icons. Each of those imports JobSupport if it doesn't yet. While I'm in MusicNetJobsTest I'll also assert that the added sound's getFilePath() points at a file with length greater than zero. Tapping a downloaded sound should add it with its file still there, not an empty path.

Tests should pin down that every existing flow still reaches its end state with real taps. JobSupport.tap itself should refuse a view that is gone or disabled, with a readable failure, and should send its events to the view under the given point, not straight to the target.